The emergency detail screen tells its two server replies apart by the bare numbers 28 and 30 in its success callback. Nothing says what these numbers mean. If the codes that ApiUtil sends get renumbered, the two sides can quietly stop matching. Each case should name its request, and that name should be the same one the sender uses.

Right now EmergencyDetailActivity.onSuccess switches on the request type. For case 28 it calls handleEmergencyResponse, and for case 30 it calls handleEmergencyDetailResponse. Those literals have to agree with whatever ApiUtil passes to HttpRequestUtil.startRequest, but nothing ties the two together. I'm already moving ApiUtil and the other listeners onto named constants in RequestCode, so this activity should use the same shared definitions. I'll switch on RequestCode.REQUEST_EMERGENCY_STATUS_CODE and REQUEST_EMERGENCY_DETAIL_CODE and add the import. Inlining a local constant here would just copy the problem.

A Java switch needs compile-time constants, so these fields have to be static final ints. The values must also be distinct, or the switch won't compile. I still need to check that the two constants hold 28 and 30 in that order, and that the emergency calls in ApiUtil send exactly these names, because swapping them would route each response to the wrong handler. A test should confirm that each emergency request reaches its matching handler.